In settings, tapping the version-check item when storage permission isn't granted yet brings up the permission prompt. After the user grants it, nothing else happens, so they have to tap again to see a result. The check should carry on by itself once storage is granted.

Right now the version-check item goes through a storage-permission gate. There is one path for newer Android, asking for media images, and requestStorage_less33 for older releases. If the permission is already held, getNewVersion runs at once. If it isn't, XXPermissions asks for it, and on allGranted the onGranted callback only records the privilege through savePrivilegeResut. It never goes back to the check. The simplest fix is to call getNewVersion right after saving the result, in both grant callbacks. I don't want to reroute the whole flow. Separately, the isGranted test in requestStorage_less33 also includes REQUEST_INSTALL_PACKAGES. That is a different kind of permission, so it probably fails even when storage is granted and sends users into the request path for no reason. I'll drop it from that check. The denied branch stays as it is, with its toast.

The test sets the server's androidVersion versionCode to 141 and opens SettingActivity. It clicks rl_item2 and checks that the first requested permission is READ_MEDIA_IMAGES. Then it grants that permission on the shadow application and sends onRequestPermissionsResult with PERMISSION_GRANTED. Finally it expects the "已经是最新版本" message, which proves the check finished without a second tap.